Snake layouts in diagrams come out wrong when the algorithm sets a growth direction (grDir) but no continue direction (contDir). The spec says a missing contDir means sameDir, so every row should start at the same edge. Today such a layout acts as if it were reversed, so the third shape in a two-column snake sits at the right instead of back at the left. Such diagrams render with the wrong order and look different from the source. A missing contDir should give sameDir. An explicit contDir should still be honoured.

In LayoutEngine, the snake code picks contDir by checking whether algAlignLayout.attributes has a "grDir" entry. If it does, it reads "contDir" straight from the map. If not, it uses "sameDir". The existing comment says it plainly: when grDir is present and contDir is missing, the value is null and "falls through to the last branch". From the test's expected positions, that last branch probably handles the reversed case, so a default snake is drawn as revDir. The guard also has a second fault. A contDir given without any grDir is ignored, because only grDir's presence is checked.

The cause is that the guard tests the wrong key. The fix is to test for "contDir" itself, so that whatever is read is always non-null and a missing value falls to "sameDir". I could instead keep the grDir guard and add a null check after reading. But that would still throw away an explicit contDir whenever grDir is absent, and grDir has nothing to do with whether contDir is meaningful. Checking the key we actually read is simpler and right in both cases. I'll update the comment to say that a missing contDir gives sameDir, its default. The attributes-null guard stays as it is.

The test in ShapeBuilderTest currently covers only the revDir snake. I'll turn it into a loop over two variants of the same layout. One keeps the explicit revDir param. The other drops contDir entirely but still sets grDir to tL, which is exactly the case that was broken. Each pass needs a fresh ParserContext and fresh parses so the runs don't share state. I'll rename the test to cover both cases and move the explanatory comment so it describes both.

The test should pin down the same things for each variant. The grid has two columns of cells 6400000 / 2.3 wide, and each shape's ext cx equals one cell. The first two shapes sit at x offsets 0 and 1.3 × cell. The third shape is what tells the variants apart: 1.3 × cell with revDir, since the second row runs back from the right, and 0 without contDir, since the row starts again on the left. That third offset is the regression check. Under the old guard it would come out at 1.3 × cell for the default variant too.